When audio recording is restarted, or PCM data arrives while the encoder is being torn down or before it has been set up, the audio handler can crash instead of skipping the frame. A late or early PCM callback should never bring the app down. Re-initialising the encoder should leave a working background worker, so encoding carries on normally after a restart.

Right now `initEncoder` creates a fresh single-thread `executor` first and only then calls `releaseEncoder` if an `encoder` already exists. `releaseEncoder` probably shuts down the executor as part of cleanup, which I still need to confirm. If it does, a second init kills the executor it just created, and every later `onPCM` call hits a shut-down service. `onPCM` also calls `executor.execute` with no guard. A callback that arrives before init, or after release has nulled the field, throws a NullPointerException. One that races a shutdown throws RejectedExecutionException on the recorder's thread.

I'll move the executor creation so it happens after the old encoder is released. That way the new one survives re-initialisation. In `onPCM` I read `executor` into a local once, so the null check and the submit act on the same instance. I return quietly when it is null, and I catch RejectedExecutionException and log it through `MyLogger`. Dropping a frame during teardown is acceptable, while crashing is not. Adding locking would serialise the recorder callback for little gain. A test should pin down three things: `onPCM` before init does not throw, `onPCM` after release does not throw, and after calling init twice the handler still submits and encodes PCM.